Our diagnostic model classes, such as UserInfo, still extend our own CrashReport.Session base types. Because of that they cannot be passed where the Crashlytics library expects its own report types, and they do not compare equal to values the library builds. They should plug directly into Crashlytics' CrashlyticsReport model.

Right now UserInfo extends CrashReport.Session.UserInfoBase. Its equals treats any UserInfoBase with the same identifier as equal, so a User the library builds with CrashlyticsReport.Session.User.builder() never matches it. The cause is the parent type, not the comparison. I will make UserInfo extend CrashlyticsReport.Session.User instead and move the instanceof check and the cast over to that type. The identifier comparison and the use of getIdentifier() stay as they are. I could keep our base class and write an adapter, but that adds a copy step at every boundary. Subclassing the library type lets the library accept our instances directly.

LogEntry and OperatingSystemInfo need the same switch. A test should check that new UserInfo("u1") equals a library-built User with identifier "u1", and that toString gives "User{identifier=u1}". Whether hashCode still agrees with the library's value probably needs a look.